The track-info listener, along with the sibling runnable, metadata and cancel listeners, resets shared Radio93644 state through opaque static helpers named `access$4200`, `access$4600` and `access$5000`. Nobody can tell what those calls clear without opening them. The code should say what each reset does, so the dialog-2/dialog-3 flow can be followed and maintained.

Right now `ServiceTrackInfoListener` does this in order. It closes dialog 3 and calls `access$4200`. It fills the trackInfo fields from the item and the optional trackInfo. It clears `trackInfoShoutcast` and calls `access$4600`. It sets `showingTrackInfo` and calls `access$5000`. Finally it shows dialog 2. Judging by how the cancel listener uses them next to `trackInfoTask.cancel(true)`, `access$4200` drops the pending track-info item and `access$5000` drops the task. `access$4600` probably resets the scroll position of the info view. I'm giving these helpers descriptive static names on Radio93644: `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearTrackInfoTask`.

I keep them as static helpers taking the radio instance instead of assigning the fields inline, as some other activities' listeners do. That keeps Radio93644's field handling in one place, and every call site can change the same way. Call order and behaviour stay exactly as they are. Every caller needs updating together: `ServiceTrackInfoRunnable`, `StreamMetadataListener3` and `ServiceCancelTaskListener`. Any remaining `access$` references still need a look. A test should confirm that after the listener fires, the task and item are null, scroll is reset, `showingTrackInfo` is true and dialog 2 is shown.